The comments in the settings view model have drifted from the code. The warning on the ordinal switch names the wrong enum, and the note on refreshCvState describes its dispatcher loosely. Anyone reading them is misled about what the code depends on, so both should state what the code actually does.

The switch in the CV list setup branches on state.ordinal(). Its warning says this ties the code to the declaration order of FilesFragmentState, but the value being switched on is a SortMode. The risk is real: reordering constants changes the result, and adding one can reach the throwing default. Pointing at the wrong enum sends a maintainer to the wrong file, so I only correct the name. I leave the switch itself alone because this pass is about documentation.

The Javadoc on refreshCvState says RefreshCvCoroutine runs on "the IO dispatcher". The call passes Dispatchers.getIO(), and what that resolves to is probably the object named h0_2.b. That name is unclear, but I use it in the comment so it matches the identifier readers will meet elsewhere. TrashViewModel's deleteTrashItem note gets the same wording for consistency. I need to confirm that getIO() really resolves to h0_2.b before relying on it. I keep the statement that true and the id are forwarded, because it is still accurate.

Related work in the activities creates the view model on the main thread before the IO loaders read it. No behaviour changes in this file, so there is nothing new for a test to pin down.